When the eSign service accepts a connection but never answers, HTTP posts made by HttpsConnection.excutePostHttpsXml can hang with no end in sight and block the signing flow. The session timeout configured through Settings should bound these posts, whether they go direct or through a proxy. A silent server should make the call fail with a socket timeout instead of waiting forever.

Right now excutePostHttpsXml opens a connection, optionally through the given proxy host and port, and reads the reply. Nothing visible in the test exercises a server that accepts and then stays quiet, and the post path probably never sets connect or read timeouts on the connection. Against such a peer the read blocks indefinitely. The session timeout already lives in Settings, so I want the post to apply it as both connect and read timeout. I prefer that over a hard-coded constant because it lets callers tune it, and the test can shrink it. The zero value needs care. The test resets to 0 afterwards, so 0 probably means "no timeout", which matches the JDK convention. Whether Settings stores seconds or milliseconds still needs a look before I pass the value through.

For the test, I extend the existing proxy test. I open a ServerSocket on the loopback address with a backlog of 1 and never accept or reply. I set the session timeout to 300 and assert that a post to that port throws SocketTimeoutException rather than a generic IOException. The timeout must be restored in a finally block so other tests are not affected. The timeout failure has to surface as that exception type, not be wrapped in another one.